Presenters reach RetrofitService in inconsistent ways. VoucherPresenter and several other presenters go through RetrofitService.Companion.getApi() and Companion.getTime(). At least one presenter uses a lowercase factory member instead. RetrofitService now exposes a single entry point for building the app's API service and reading the time, and VoucherPresenter's three voucher and store loaders should use it. The loaders must keep the same requests, encryption input, threading and result handlers. One consistent access path across presenters makes the networking layer easier to follow and change.

VoucherPresenter has three loaders built the same way. The first fetches the nearest EDC. The second pages through vouchers by merchant and subcategory, and LoadMoreScrollListener calls it again for each further page. The third fetches top-up vouchers. Each one serializes its request body to JSON through the oddly named helper d.a.a.a.a_2.a and encrypts that JSON together with RetrofitService's time with the colons removed. It subscribes on io, observes on the main thread, and hands results to a per-loader consumer and error handler before adding the Disposable to the composite. Today the API object comes from RetrofitService.Companion.getApi() and the time from RetrofitService.Companion.getTime().

The reason for the change is that RetrofitService's access surface is being unified. Sibling presenters use either Companion or a lowercase factory field. They are all moving to RetrofitService.FACTORY, with createAppService() for the API instance and FACTORY.getTime() for the time. This class has to follow, or it will not line up with the rest. I am only switching the receiver and the method that yields the API. The endpoint names getNearestEDC, getAllVoucherByMerchantAndSubCategory and getAllVoucherTopUp stay as they are. So do the encryption call, the StringsKt.replace arguments, the schedulers and the consumer/handler pairs.

I considered adding a private helper inside VoucherPresenter that wraps the service and time lookup. I rejected it because the other presenters write the call chain inline. Keeping the same shape everywhere keeps this a mechanical rename that is easy to review. Splitting the long lines would also add churn for no behavioural gain.

The name createAppService suggests it may build a new service per call rather than return a cached one. I need to look at how RetrofitService implements it. If it constructs a fresh Retrofit client each time, the paginated voucher loader would rebuild one per page. That would not change correctness, but it is worth knowing. I also need to check that FACTORY.getTime() returns the same format getTime() did, because the colon-stripped value feeds the encryption. Any difference there would break every request.

Beyond this file, StoreListPresenterImpl, RedeemHistoryPresenterImpl, MessagePresenter2 and VoucherListPresenterImpl get the same substitution. VoucherListPresenterImpl also has its AppUtils import moved from common.util to app.util. Any remaining callers of the old accessors should be found with a search before the old ones are retired. A test should mock or stub the service from FACTORY and check three things for each of the three loaders. It should check that the matching endpoint is invoked with the encrypted body. It should check that the time passed to encryption has no colons. It should also check that success and error each reach the intended receiver and that the subscription lands in disposables.